The feed actions bar view, which shows the comment, forward, like and share controls, still looks up its layout, view IDs and like/liked drawables through the feed module's generated R class. Other UI code across the app is moving to the shared typed resource-ID holders, and this view is lagging behind. That leaves two ways of referring to the same resources and keeps a dependency on the module-local R. The view should refer to these resources through the shared accessors. Its inflation, view binding and like-state icons must behave exactly as they do today.

Right now FeedListItemActionsBarView imports com.jalberio.im.component.feed.R. In initView it inflates cus_view_space_feed_list_item_actions_bar through a fully qualified R.layout reference. It then binds comment, forward, like, likeContainer, likeCount and share with R.id lookups. The like-state update picks ic_feed_detail_liked when likedByMe is true and ic_feed_detail_like otherwise, and it uses ic_feed_detail_like again in the branch that hides the count. The other files in this migration, such as ChatInputView, FeedDetailPopHelper and BpDepositActivity, are swapping their R imports for app.res2 holders. This file should match them so the feed module no longer depends on its own R for these references.

The mapping is mechanical. The layout moves to LayoutRes2, the view IDs to ResourceIds, and the two drawables to DrawableIds. I'm not touching the control flow: the likedByMe == true check, the setVisibleIf(false) branch that clears the text, and the ThemeUtils.getDrawable calls all keep their current form. I could keep R for some references and migrate only part of them, but mixing the two schemes in one file is exactly what this migration is meant to remove. Every R usage should go, and the import goes with it. There is probably no need for ColorIds or StringResourceIds, because this view references no colors or strings by ID.

I still need to check that app.res2 actually exposes every name I use: the layout, all six IDs and both drawables. I also need to check that they resolve to the same resource integers as before, since a wrong mapping would only fail at runtime as a null findViewById or a wrong icon. A test should inflate the view, check that all six child views are found, and check that the like background changes between the liked and unliked drawables for likedByMe true, false and null, and for the empty-count path.